The native-ad repository talks to its MoPub client through methods with opaque one-letter names such as x, r, i, j, m and k. Nobody can tell from a call site what the code does, so load, teardown, reading from the cache and the renderer count are hard to check or change safely. The client's operations should have names that say what they do, and this repository should call them by those names.

Right now the repository does its work through one-letter methods on `client`. In load it calls `x(clientCallback)` and then `r(context, adUnit, requestParameters, ...)`. In teardown it calls `i()`, then `x(null)`, next to `setKeywordsLoader(null)`. The cache loop calls `j()` up to `count` times and skips nulls. `getNativeAdStub` uses `m()`, and `getRenderersCount` returns `k()`. Only `setKeywordsLoader` has a readable name. I work out what each method does from how it is used: `x` registers a listener and gets nulled on teardown, `r` starts loading, `i` clears, `j` removes one item from the queue, `m` looks at an ad without removing it (the stub only reads it), and `k` counts renderers. I'm inferring the peek and dequeue meanings from the call sites, so I need to confirm them against the client's bodies before I pick names.

I rename the methods on the client class itself rather than wrapping it in an adapter. A wrapper would leave the cryptic names in place and add a layer. Renaming means every other caller of these methods has to change too, and I still need to search the project for them. Behaviour stays exactly the same: the order of calls in teardown, the null-skipping loop and the null return from the stub all remain. Compiling is the main check.